The fragment base class has host-callback helpers named `forwardIndex`, `forwardFlags` and `forwardString`. These names do not say what the calls do: set the toolbar's style index, set the toolbar title and option flags, or show an error notice. Readers of fragments like CategoryContentsFragment must look up each helper to follow it. The names should say what each call does.

In CategoryContentsFragment, `onStart` calls `forwardIndex(600)` and then `forwardFlags` with the localized "todo_filter_contents" title and five false booleans. The failure callback sends the server's `errMsg` on through `forwardString`. The behavior is fine. The trouble is that "forward" names only the plumbing, not the intent. Across fragments these calls always mean the same three things: pick a toolbar style, set the toolbar title and options, and show a message. So I rename them at the base to `applyToolbarStyle`, `setToolbarOptions` and `showNotice`. I keep the signatures as they are instead of adding wrappers next to the old names, so only one vocabulary is left.

This is a mechanical rename. The arguments stay the same: index 600, the same title key and the same false flags. Every caller has to switch at the same time: ProgramListFragment, CourseListFragment, DailyQuizFragment, MyDashboardTodoFragment, MyDashboardContentsFragment, MyDashboardFragment, and probably other fragments too. The base class and ToolbarFragment declarations probably need the rename as well, which is still to check. A compile plus a quick check that the toolbar title and the failure notices still appear should be enough.